FileExplorerPresenter's load callback types its result as `c_2` from the `f4` package. That name is unclear and says nothing about the value. We want the callback to take the standard AndroidX pair of cloud provider and element list, so the code reads plainly and matches the other presenters being updated alongside it.

Right now `loadCallback` in FileExplorerPresenter overrides `LoadTask.Callback.onResult` with a parameter of type `f4.c_2<CloudProvider, List<LayoutElement>>`. If the view is non-null, it hands that result to `view.showLoadResult(currentPath, result)`. The class `c_2` is an unclear two-value holder. DirectoryPresenter and NetworkTrafficMainPresenter use it the same way, and NetworkTrafficChart reads its fields `.a` and `.b`. `androidx.core.util.Pair` does the same job with `first` and `second` and a name anyone can read.

I'll swap the import and the parameter type here. The presenter only passes the result through, so nothing else in this file reads its fields. Because this is an override, `LoadTask.Callback` probably has to declare the same `Pair` type. `FileExplorerView.showLoadResult` and whatever builds the result in the load task probably need the same change, and I still need to check those. The check that matters is that the project compiles with no remaining references to `f4.c_2`. A simple test would push a pair through the callback and assert the view receives it unchanged.